When a graph page meets an invalid certificate, the dialog's "Load" button still loads the content, and inline SVG containing "#" colours shows up cut short. Both dialog buttons should refuse the load, and graphs should render in full.

Right now, in the full-screen graph activity, onReceivedSslError shows a dialog whose "Load" button calls sslErrorHandler.proceed(). The content goes in through loadData(graphCode, "text/html", null). I think the second call treats the markup as a data URL. A "#" such as fill="#2874a6" then probably reads as a fragment, so everything after it is dropped. Escaping the "#" by hand would be fragile. Switching to loadDataWithBaseURL with a null base and "utf-8" hands the string over whole. For the dialog, I relabel the positive button "OK" and make it call cancel(), like the other option, so the untrusted page never loads.

GraphsFragment has the same dialog and the same load call, so it gets the identical fix. Tests should check that the loaded data keeps its tail past the "#". They should also check that pressing either the positive or the negative button only ever calls cancel(), never proceed().